The code doesn't compile on our target Java release. It calls Stream.toList(), which only exists from Java 16 on, in this test and in several production and test classes. We need it to build and pass tests on the older JDK without any change in behaviour.

This test turns streams of PositionEntry securities, and the sources of closable positions, into lists with Stream.toList(). That method is Java 16+, so compiling against the older release fails. The same call shows up in PopUtil.determinePopInputs and in the check-box helper's supportedRows, so this is a project-wide sweep and not a fix to one file. The portable replacement is collect(Collectors.toList()), plus the java.util.stream.Collectors import. One difference matters: toList() gives an unmodifiable list, and Collectors.toList() makes no promise about that. Any caller that relied on immutability probably needs a look.

The assertions only compare against List.of(...), and List.equals compares elements, so the tests still mean the same thing. I'll use the compiler at the lower release level as the check that nothing is left, and I'll re-run the existing tests unchanged.